Opening the my-playlists screen and creating a playlist from its new-playlist row does not work properly. The fragment never gets its fonts and app preferences. Typing a title in the dialog should create the playlist on the server and show it in the list.

The fragment injector already fills in dependencies for dialogs. For example, it sets app fonts and preferences on SimpleConfirmDialog through its field injector. It has no method for MyPlaylistsFragment, so that fragment's fonts and preferences stay unset when it is attached. I'm adding an injectMyPlaylistsFragment override that pulls textTypefaceProvider and appPreferenceProvider from the component. It hands them to the fragment through PlaylistFragmentSetters, the same way the SimpleConfirmDialog injector uses its setter helper, rather than assigning the fragment's fields directly.

The component class also has to implement app.playlist.FragmentInjector so the fragment can find this entry point. The coroutine blocks that start the fragment's observers and the create-playlist task probably need to exist alongside. The fix is pinned down by a Robolectric test that navigates to myPlaylistsFragment, clicks row 0, enters "Gym Mix" and confirms. It then waits until the adapter lists "Gym Mix" and checks that getPlaylistDetail returns that title from the repository.